The view binding classes don't compile because their id lookups point at resource classes that aren't there. ReadFinishedUnableToReadBinding reads its ids from R.ViewId. Other bindings use R.ViewId or R.ViewIds, and neither matches the id class the resource build generates. So the bind step for the "read finished, unable to read" screen, and for the other screens in the same state, cannot build. Every binding should use the standard generated id class. The module should compile again, and each binding should keep finding the same views and reporting a missing one the same way it does now.

In ReadFinishedUnableToReadBinding, the bind method walks through a labelled missingId block. Before each ViewBindings.findChildViewById(rootView, id) call it sets id, and on the first null it breaks out, so the error names the view that was missing. The lookups cover the follow, follow_follow, follow_unfollow and read_begin containers, the read_begin image, the recommend container, recommend_title, see_more_button and, last, view_recycler. Every one of these reads its constant from R.ViewId, and that nested class doesn't match where the build puts view ids. That's why the references fail to resolve.

The cause is the qualifier, not the logic. Sibling bindings use both R.ViewId and R.ViewIds, which tells me the naming drifted rather than a class being renamed on purpose. I could add a nested alias class under R, but R is generated and I shouldn't hand-edit it, and an alias would still leave two spellings in use. The better fix is to point every lookup at R.id, the class that standard view binding code uses. The id names themselves stay exactly as they are.

This is only a change of qualifier. The lookup order, the null checks, the break target, and the declared types ConstraintLayout, ImageView, TextView and RecyclerView all stay the same. The comment saying view_recycler is checked last still holds. ReadFinishedSingleBinding, ReadFinishedAbleToReadBinding, FilterSettingItemBinding and IxriVexBinding need the same swap, including the optional lookups in ReadFinishedAbleToReadBinding that have no null check. I still need to search the whole project for any other R.ViewId or R.ViewIds reference, and to confirm that every id name exists in the layout resources. Otherwise the compile error just moves from the class name to a field name.

The main check is that the module compiles. After that, a test should inflate each layout, bind it, and assert that the fields are non-null. A second test should bind a layout with one required view removed, for example view_recycler, and confirm the exception names that view's resource name. That shows id still holds the last value searched when the block breaks.